Several test classes each write out the same "take the server away for a while" sequence: point http.base at a dead port, run the steps, restore the real base in a finally block. Some restore the value they saved and others restore the server URL. Tests also keep their own scroll-to-end helpers, which differ in step size, iteration limit and whether they idle the main looper. One of them uses an unbounded while loop. The tests should use one shared offline mechanism that can hand back a value, and one shared way to scroll a list to its end, so that behaviour is the same across tests.

Right now AppTestBase.offline takes a Steps and returns nothing. That works for steps that only act, but the error-view tests need to capture an Activity or View inside the offline window and use it afterwards. So they declare a variable, set http.base by hand, and restore it in their own finally. That restore is inconsistent. U1KMeFollowedPlanActivityTest puts back whatever System.getProperty returned beforehand, while the tab and message tests set server.baseUrl(). The same hand-written pattern appears in TabAPlansFragmentTest, MessageReceiverTest, TabDFriendsMsgFragmentTest and TabDSystemMsgFragmentTest.

My plan is to make offline generic over a Callable<T> and have it return the result. I'll keep a void overload for Steps that delegates and returns null, so the existing lambdas, such as the load-more failure block in the followed-plan test, still compile. A lambda with no return value only fits Steps, so overload resolution should pick the right one. Each test then returns its launched Activity or View from inside the lambda, and restoring the base always goes through server.baseUrl(). Some assertions, like the "网络异常" text check, can move outside the offline block because they only read views that already exist. The error layout lookup in TabAPlansFragmentTest moves out the same way. Each caller now has to declare throws Exception.

For scrolling, I'll move TabAPlansFragmentTest's scrollToEnd into the base class. It scrolls by half the list height for at most 100 iterations, then idles the main looper. The local toEnd used fixed 200-pixel steps and 50 iterations, and U1KDreamDetailActivityTest's bare while loop had no bound, so both switch to the shared helper. The idle at the end means load-more listeners run before the footer and row-count waits start. Those waits are what the tests pin down: the footer text clears after a failed load-more, and the row count reaches the full total after a scroll.